The ad helper that loads splash, feed and full-screen video ads through the CSJ SDK no longer builds against the rest of the app. It refers to ad-content properties, a screen-size helper and an ad-log method that the current data model and utilities do not offer, and its event-bus posts do not compile cleanly. The behaviour should stay exactly as it is: the same code id and screen size go into each ad request, and the same show, click and error records and ecpm reports go out under the right log id and key. Without this, none of these ad flows can ship.

Today every loader in this helper builds an AdSlot from adContent.codeId and sizes it with g1_2.i(), plus g1_2.g() for the splash height. It is unclear what g1_2 is, but from how the calls are used, i() gives the screen width and g() the screen height. The show, click and error callbacks then write an AdLogData through AdLogUtlis.add2, using adContent.logId and a status from AdLogStatus, and the show callbacks report ecpm to the AdCallback under adContent.key. The two cache notifications post a timestamp via LiveEventBus.get(name) with no type argument.

The need is that the surrounding code has moved on. AppAdContentData now exposes its fields as adCodeId, adLogId and adKey, and the log utility's entry point is add. The sizing calls should go through the utilcode library's ScreenUtils, using getScreenWidth and getScreenHeight, because that is the readable, supported API for the same values. I still need to open AppAdContentData and AdLogUtlis to confirm those exact names and that add takes a single AdLogData as add2 did. The status codes stay as AdLogStatus defines them: click is 1, show is 2, error is 3.

I am choosing a straight rename across the file rather than adding adapter properties or a wrapper that maps the old names onto the new ones. Such a shim would only hide the mismatch and leave two vocabularies for the same data. The changes are mechanical and touch many places in the same way: the three full-screen and feed AdSlot builders, the splash AdSlot, every onError, onSplashLoadFail and onSplashRenderFail log, every show and click log, and every onAdEcpmReceived call. Keeping the call shapes identical makes it easy to check that nothing else moves. For LiveEventBus I will pass Long explicitly to get. Without it the observable's type probably cannot be inferred from the post argument, and observers of on_feed_ad_load and on_full_screen_video_cached expect a millisecond timestamp anyway.

There are a few edge cases to keep unchanged. The feed interaction listener only reports show and click while helper.adContent is non-null, so after clear() those events are still dropped silently. The render-fail path logs before calling onAdError, while load-fail calls onAdError first. The full-screen and feed slots keep MATCH_PARENT as the accepted height, and only the width comes from ScreenUtils. The empty-list branch of onFeedAdLoad still reports -999 with the same message text. On orientation, ScreenUtils.getScreenWidth should match what the old width call returned, but I should confirm it in landscape if the app allows landscape.

Beyond this file, anything else that still reads codeId, logId or key on AppAdContentData, or calls add2, will break in the same way, and I need to search the project for those call sites. Observers of the two event-bus keys should be checked to make sure they subscribe with Long.

A test should pin down the records each path produces. For each path (splash load fail, splash render fail, splash click and show, feed error, empty feed list, feed show and click, full-screen error, show and click), it should check that exactly one AdLogData is written with adContent.adLogId and the expected status value, that onAdEcpmReceived gets adContent.adKey, and that the AdSlot carries adCodeId and the screen width (and height for splash). For the feed, it should also check that show and click produce no log after clear().